When a user picks an image from the image search results, the composer mixes up its state. The task that renders the chosen background is tracked as if it were the composer's producing work, and the remote loader is reached through the music service rather than the activity's shared services. Choosing an image should only update the parquet image, for both local and remote picks.

Today the result listener handles a local URI by building a StyledImageTask and storing it in composer.producingTask before running it on LyricArtComposer.EXECUTOR. A remote URI goes through composer.getMusicService().getImageManager().getRemoteImageLoader() and requestImage, and a non-null stub also lands in producingTask. That field is probably what isProducing() reports on, and ComposerStyleListener checks isProducing() to drop filter thumbnails. If so, a plain background pick would look like a produce run. The rendering belongs with the parquet work, next to composer.parquetImageRequest, so I store both task paths in parquetImageTask. I reach the loader through composer.getMainActivity().getServices(), since the composer already gets its lyric and stock-image services from the activity's getServices(). I call the loader's decode with the request's image request. I still need to check that decode keeps the same contract the comment relies on: a non-null bitmap means the image is ready now.

The branch structure stays the same. Local URIs start the task at once with isLocal. A remote stub starts it with fromFile false and the stub bitmap. A null stub leaves only the parquet request pending. Tests should cover each case. A local pick should set parquetImageTask and leave producingTask alone. A remote pick that gets an immediate bitmap should start a task with that stub. A remote pick that gets null should create no task and keep parquetImageRequest set with the PARQUET target.